The outdoor-run tests check pieces of the flow separately rather than the run a user actually makes. The sync test's GPS case writes a finished workout straight into storage, standing in for what the finished-workout receiver would do, and then syncs it. So nothing proves that a run started from home's Track outdoor, counted down, fed location fixes, paused and stopped, gets stored, uploaded and shown with its moves and calories. I want one test that follows that whole path, from the launcher to the result of the uploaded run, replacing the staged sync case.

Today MyWellnessSyncTest has a case, gpsActivityStoredAfterAWorkoutIsUploadedByTheSyncItRequests, that signs in, selects a facility through FacilityStorage and FacilityPublicProfile, then builds a TGGpsTrackingActivity by hand (a running activity with a MOVES physical property of 120) and saves it with DataStorage.saveGpsActivity. Its own comment says it acts "as GpsWorkoutFinishedReceiver" would. It then calls SyncScheduler.startSync, runs the requested sync through the private runSync helper, and checks that no unsynced GPS activities remain and that the first tracking activity has cloud id "ta-u-1001-1". The weakness is that the activity never comes from the tracker, so a broken link between finishing a run and storing it would slip past this test.

I am rewriting the GPS jobs test so it drives the run the way a user does: home's Track outdoor, Start, the countdown service, location fixes, Pause and Stop, then the result screen showing the run's moves and calories. That test needs to finish by uploading the run, and the cleanest way is to reuse the sync harness that already exists rather than copy it. runSync binds the manifest's sync service the way the framework does and starts the requested sync with its extras, which is fiddly enough that a second copy would drift. So I make runSync public, and likewise make WorkoutFromHomeTest's next and click helpers public so the GPS test can follow screens and tap labelled views the same way the workout test does.

With the end-to-end test covering storage and upload from a real finished run, the staged GPS case in the sync test duplicates it with a weaker setup, so I remove it rather than keep two tests asserting the same upload. That also lets me drop the imports only it used: the GPS tracking model and activity type, GenericPhysicalProperty, PhysicalPropertyTypes, FacilityStorage, FacilityPublicProfile and Collections. The calendar booking test and the rest of the class stay as they are. The facility selection the old case did probably has to move into the new test, since upload likely depends on a selected facility; the new test imports those facility classes, which fits.

Edge cases I need to watch in the new test: the player singleton and other statics a previous test may have left behind, the countdown finishing before fixes are fed, and the sync running only after the stored activity exists, so the wait conditions must poll storage rather than assume ordering. The account used for sign-in has to be the one the sync is run for, with the sync extras read from ShadowContentResolver's sync status for the cloud-sync authority, as the old case did.

The new test should pin down that after Stop the result screen shows the moves and calories derived from the fed fixes, that the unsynced GPS list empties once the requested sync runs, and that the stored tracking activity carries the cloud id the fake backend assigns. Any other callers of the formerly private or package-private helpers still need a look, though widening visibility cannot break them.